The checkout view model no longer builds against the current utility and logging APIs. It still reads and writes stored preferences through getter and setter calls such as SpUtil.getAccessToken() and SpUtil.setLastPlaceOrderTipsProductId(...). It also logs through a .j(...) call on Logger.t(...). The preference utility now exposes these values as Kotlin properties, and the logger's debug output is d. Checkout has to compile and behave exactly as before: the same login and Klarna checks, cart and user ids, anonymous-address handling and log output. It is the path every purchase goes through.

Right now the checkout view model reaches stored state through explicit accessor calls on SpUtil: getAccessToken, getCartId, getUserId, getKlarnaEnable, getEnableAfterPay, getAnonymousAddress, getUserEmail, getLastPlaceOrderTipsProductId and getAnonymousAccessToken. It writes through setLastPlaceOrderTipsProductId, setEnableRequestPersonalInfo and setBlockRequestHomeDialog. Every log line goes through Logger.t(tag).j(message). The name j is unclear, and it no longer fits the logger the rest of the app calls. The neighbouring view models are being moved to property syntax in the same pass: pending order uses SpUtil.userId and SpUtil.cartId, main uses SpUtil.userId and SpUtil.fireBaseToken, splash uses SpUtil.fireBaseToken = token, and pending order and splash use Logger.t(...).d(...). This file has to follow or the module won't build.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. Each .j becomes .d, which keeps these messages at debug level under the same tags. I don't want to add wrappers or a local alias for the old names. The neighbouring files go straight to the property form, and a compatibility layer in one place would keep two ways of reading the same preference alive.

One call stays as it is. SpUtil.getCouponCenterId() is still invoked as a function in this file and in the pending-order view model, in both coupon-binding maps and in the payment request. It is probably still declared as a function on SpUtil, but I need a look there before I rely on that. I am not touching it here.

Nullability needs care, because the logic around these values depends on it. initStripeCardList uses accessToken.isNullOrEmpty(), getAddressList and getDraftOrder compare with == null, and isLoggedIn takes accessToken?.length ?: 0, so the accessToken property must stay nullable. klarnaEnable is compared with != true and == true, and it is assigned straight into klarnaEnabled. That only means the same thing if it stays a nullable Boolean, and enableAfterPay is assigned into afterPayEnabled in the same way. lastPlaceOrderTipsProductId is assigned product?.skuId, so its setter must accept null. anonymousAddress goes into Gson().fromJson and is null-checked before use. If any of these properties turned out non-null with a default, the null checks would compile but might never hit, and login detection or the anonymous-address upload in doFinally (addressRequestStage == 0) could change silently. I need to check the SpUtil declarations rather than assume.

For logging, d should take the same single string argument. All the messages here are already strings: interpolated text, toString() results, e.message values or the method name. I'm probably fine with d treating its first argument as a format string, since no extra arguments are passed. The tags stay the same, so filtering by "Shop-checkout" or "Shop-GooglePay" still works. Other files still need the same migration: pending order also swaps Analytics for BuriedPointUtil and Logger.k for Logger.t, main swaps UrlConfig for AppConfig and uses DeviceIdHelper.getDeviceId(), and splash renames k to onCreate. None of that belongs in this file, but the build only succeeds once all of them agree.

The tests should show that nothing about the behaviour changes. With no accessToken, or an empty one, initStripeCardList should not request cards and isLoggedIn should be false. With klarnaEnable null or false, getKlarnaHppSession and getKlarnaSession should make no request. getDraftOrder should return early only when both tokens are null. In the draft-handling branch where freight is non-zero, the stored lastPlaceOrderTipsProductId should pick the matching product and then be overwritten with that product's skuId. After onCreate, enableRequestPersonalInfo and blockRequestHomeDialog should both be false.